The AllAIServices alarm-delay coroutine is started through a scope builder and dispatcher with unclear names (m2_2.a, f0_2.b). A reader cannot tell which thread it runs on. It should visibly run on the standard background IO dispatcher, as the other alert services do.

In AllAIServices the delay step cancels any previous job and then launches AllAIDelayCoroutine. It launches it on a scope built by m2_2.a, with f0_2.b as the dispatcher. Both names are opaque. The other services (MyServices, WhistleServices, BasicAIPocketModeServices) are moving to CoroutineScope(Dispatchers.IO) from kotlinx.coroutines. So f0_2.b was probably standing in for the IO dispatcher, and m2_2.a for the CoroutineScope factory. I'll use those standard names here too, so every alert service reads the same. I won't keep the helper imports around as aliases.

The cancel-then-launch order and the single job field stay as they are, so only one delay coroutine runs at a time. Other files still importing l5 or v9 helpers need a look before those helpers can go away. A test should confirm that a repeated trigger cancels the earlier job, and that the delay coroutine still runs off the main thread.